In the model classes, the local variables that unpack each request's Object[] have misleading names like token, token1, token2 and baseurl. The value at index 0 is actually the request url, and the real token sits at other positions. This makes call sites easy to get wrong. The variables should be named for what they hold, with no change to the requests sent.

In ResetPswModel, resetPsw reads obj[0] into token1 and passes it as the first argument to putResetPsw, next to a separate token3 taken from shared preferences. resetPswCode reads obj[0] as token and obj[1] as token2, then calls getRegisterCode with only obj[0] and the map. That first argument appears to be the endpoint url, and obj[1] is probably the phone number. It is read but never sent, which presumably is why the method's comment says callers must still fill index 1. With these names, a caller cannot tell what each slot should contain.

I'm going to rename them to url and phone and leave every index, cast and argument order as it is, so behaviour stays the same. The same renaming goes into the sibling models (RegisterModel, OpinionFeedbackModel, the search models, NoteVisibleModel and the paging models) and into their doc comments. Reordering the arrays or adding typed parameters would touch every caller, so that is out of scope here. Whether phone is truly unused still needs a check. A test can pass fixed arrays and check that the service receives obj[0] and the map in the same positions as before.